Several screens carry leftover code that is never used: an unneeded import, a child adapter created in the holder's bind path and then discarded, an unused field, and a Bundle built on every row click that goes nowhere. It adds lint noise and wasted allocations. I want it removed without changing behaviour.

In FragmentHolder2Adapter, the bind code imports Context but never uses it. It also creates a new YAFragmentChildTwoAdapter into childTwoAdapter right after setting the text, before it splits bean.getImages(). The split list is never empty, so the image branches below always run, and probably each of them creates its own adapter before attaching it. That would make the early instance garbage. Before I drop it, I still need to confirm that no path reads childTwoAdapter between that point and its next assignment. Otherwise the field would be stale or null on that path. I also want to know whether anything outside bind relies on the field being fresh.

The same cleanup applies elsewhere. In Y_Publish_FloorActivity, the path field appears to be dead, and I need to check for remaining references. In RecordListActivity, the click listener fills a Bundle with "id" and "url" but never passes it on, because the ARouter call builds its own extras. So the Bundle and its import can go, as long as the navigation call stays exactly as it is. A quick check should confirm that each image layout still renders in bind and that a row tap still opens /app/TRLLethalBalladryUnclogActivity with the same id and url extras.